The doctor-side schedule screens do not agree on which model backs their rows. The confirmed-items list parses the server array into PatientOrder, the daily schedule list uses ServiceRecord, and the appointment list uses Appointment. All three come from an app.consult package that sits outside the project's own entity package. We want these lists to use the project's shared schedule entity, so that one model covers the same kind of server payload and the screens build against the app's own packages. What the confirmed list shows and how it behaves should not change.

Right now ConfirmListFragment keeps a List<PatientOrder> that it hands to its ConfirmAdapter once. On each load it fills that same list with clear/addAll from JSON.parseArray(result + "", PatientOrder.class). Clicking a row fetches the PatientOrder at that position and returns early if it is null. The adapter's convert binds item.getName() to tv_name and item.getPayOn() to tv_time. The sibling fragments are switching to com.garveria.jsz.safedoctor.entity.ScheduleMainContactBean, so this fragment should use the same bean instead of keeping its own app.consult type.

I'll swap the type in five places: the import, the field, the parse call and its comment, the click handler's local, and the adapter's generic parameter along with its constructor and convert signatures. I won't touch the list-instance rule noted in the field comment. The clear/addAll refresh, the null check on click and the empty-view handling all stay as they are. I'm not adding a mapping layer from PatientOrder to the bean. That would just keep two models alive for one payload, and the other fragments are parsing straight into the bean.

The main risk is field mapping. fastjson fills fields by name, so ScheduleMainContactBean needs getName and getPayOn, plus whatever the click handler reads further down. I still need to check the bean against every getter this file calls, and any JSON keys PatientOrder mapped that the bean might name differently. A mismatch would probably still parse but leave blank text. A test should feed a sample response through the parse and assert that name and payOn land in the rows, that the adapter shows the same list instance after a refresh, and that a null element is skipped on click.